The click listener used on salary report rows is called ItemClickListener2. That name says nothing about what it does and reads like a leftover copy. Rename it to describe its job, forwarding a report row click, so readers of SalaryReportYearFragment understand the row wiring without opening the class.

In SalaryReportYearFragment's view holder creation, both branches build a ReportRowBinder. Group rows get 0 and invoice rows get 1. Each branch wraps the binder and the view holder in an ItemClickListener2 and sets it as the itemView's click listener. The class itself only forwards the click to the action, passing the holder's id and item view type. Its behaviour is fine. The problem is the name: the "2" suffix carries no meaning, and nothing ties the class to the report rows it serves.

I'm renaming the class to ReportRowClickListener, along with its constructor, and updating both call sites here. I'm not merging it into DeleteLongClickListener or inlining a lambda, because the rename keeps behaviour identical and the diff small. I still need to search the project for other references to ItemClickListener2, such as imports or other fragments. No new test is needed beyond checking that row clicks still reach the binder with the correct view type.